The download thread still sets its HTTP method from the old comm.base.http package's HttpMethod constant. Networking is moving into one shared package with a single enum for request methods. This thread should use that same source so the old package can be retired without breaking downloads.

DownloadThread opens an HttpURLConnection and calls setRequestMethod with HttpMethod.GET from comm.base.http. That value is probably just the string "GET". The rest of the networking code is moving to comm.base.net, where RequestMethod is an enum with GET, POST, DEFAULT, REQUEST_B and REQUEST_D. ApkDownloader is getting the same treatment, replacing Constants.HTTP_GET. If this class keeps the old import, the retirement of comm.base.http stalls or the build breaks.

HttpURLConnection wants a String, and RequestMethod.GET.name() gives exactly "GET". That is a method name HttpURLConnection accepts, so the request behaves the same as before. I could add a string field to the enum instead, but name() already matches and ApkDownloader uses it too. Only the import and that one call change. The Accept, Accept-Language and Referer headers stay as they are. A test should check that the connection still reports "GET" as its request method.